The payment offer model, like the other request and response models, marks its JSON field names with an unclear annotation imported from `oc`. It should use the standard Gson field-name annotation, so the models are readable and the JSON mapping clearly belongs to Gson.

PaymentOfferResponse imports `b_2` from `oc`. It puts `@b_2("...")` on each of its fields: sub_text, notes, name, logo, title and tags. The name says nothing about what it does. The same pattern runs through the auth, oms, cms, campaign, points and stock models. Gson's `@SerializedName` is the standard way to bind a field to a JSON key, so I'm switching the import and every annotation to it and keeping each key string exactly as it is. Changing a single character would break serialization without any error, including the existing misspelled "order_canelled" key in StockResponse.

The other models that use `b_2` need the same swap. For Kotlin files that use the `@field:` use-site target, such as CommentsItem, I keep `@field:` so the annotation still lands on the backing field where Gson reads it. The project should already have Gson as a dependency, but I still need to confirm that. A test should round-trip a sample JSON through PaymentOfferResponse and check that every field gets filled.